The layout editor's UI code is hard to read because panels and labels carry meaningless names: in LayoutEditorPanel the settings container is called "s" and the panel holding the preview and the right-hand column is "precNight". Sibling panels have the same problem, with names like jPanel1 and jLabel1 and bare numeric magic values. Anyone maintaining the layout has to reverse-engineer what each panel holds before touching it. The wanted outcome is descriptive local names in LayoutEditorPanel, matching the cleanup in the neighbouring panels, with the on-screen layout and behaviour left exactly as they are.

Right now LayoutEditorPanel builds a JPanel named "s" with a BorderLayout and an etched border. It puts headerPanel in its NORTH and attributePanel in its CENTER, then places it in the SOUTH of rightPanel, with lp in the CENTER. A second panel, "precNight", holds previewPanel in CENTER and rightPanel in EAST, and becomes the split pane's right component. The existing comment explains the reparenting: because a Swing component has only one parent, the earlier adds of attributePanel and headerPanel to rightPanel are undone. But that comment has to refer to "s", which reads badly in prose.

The names are the whole problem. "s" is really the settings area, made of the header and the attributes, so I'll call it settingsPanel. "precNight" is unclear and says nothing about its contents, which are the preview plus the right column, so previewAndRightPanel fits. The other panels in this cleanup get the same treatment (contentPanel, fontNameLabel, wLabel, symbolic constants), so this file follows suit.

I'm deliberately not restructuring anything, even though the comment points at redundant adds to rightPanel that get overridden straight away. Removing those adds looks harmless, but it mixes a behavioural change into a pure rename and makes the change harder to verify. I'll leave the calls as they are and only update the comment so it names settingsPanel. Both variables are locals in the constructor, so nothing outside the method can refer to them. Every use is inside this block: the setLayout, setBorder and add calls, and the setRightComponent call on splitPane.

There is no logic to test. The check is that the editor still opens with the schema on the left, the preview in the centre, and lp above the bordered header and attribute settings in the right column. The component tree under splitPane should be identical to before, and the file should compile with no leftover references to the old names.